The pay flow's request code 3231 and the dialog handler message codes (13430, 13431, 13432) appear as bare literals, repeated across activities, dialogs and the Alipay manager. Each sender and its receiver must agree on the same number, and nothing ties them together. The codes should have one shared definition so that a sender and its handler cannot drift apart.

Today AlipayManager launches PayActivity with showActivityForResult and a request code of 3231. This activity's onActivityResult checks for that same 3231 before it reads m_PayReturnStatus and pay_msg, and RechargeActivity does the same. The dialog handlers work the same way: SendSmsDialog sends 13430 and 13431, HomeActiveDialog sends 13432, and CheckPhoneActivity, ChangePhoneActivity and WithdrawActivity switch on those literals. Nothing links a sender to its receiver, so a typo or a one-sided edit would make a result or message be ignored without any error.

I'll put the codes as constants in a shared AppConstant class under tools and import it wherever a literal appears. The constants have to be compile-time constants, because they are used as switch case labels, and their values must match the old literals. This activity still needs to match on RESULT_OK before it checks the code. A test should confirm that a successful payment started through AlipayManager still reaches this branch.